The recommendation list screen has accumulated static-analysis noise: explicit casts that add nothing now that the data accessors return properly typed lists, and an import that is only there to support one of those casts. The same kind of clutter (redundant casts, bare magic numbers, throwaway locals) exists in the neighbouring paper screens. I want this screen cleaned up so it reads plainly and the warnings go away, with no change in behaviour: the same rows, the same holder types, and the same extras passed to the picture viewer when an image is tapped.

Right now RecommendFragment casts in four places. getHolderType and the holder-creation switch both cast getData() to a List of ListHolder.IListHolderable before calling get(position).getHolderType(). processTargetListData casts each element of m_obj.getResult() to RecommendItemBean. The image-tap handler casts moduleResult.getAttach().get(position) to AttachResult twice, once for getName() and once for getAttachId(). That AttachResult import exists only for those two casts.

These casts only make sense if the accessors return raw or loosely typed lists. I expect getData() on the adapter, getResult() on RecommendResultObject, and getAttach() on ModuleResult to be generically typed, so the casts are redundant. I still need to confirm each signature before relying on that, because if any of them is raw, dropping the cast either fails to compile or hands back Object and breaks the method call. I'd rather drop the casts than wrap them in suppressions, because the types already give the compiler what it needs, and a cast left in place would hide a later change to those signatures rather than surfacing it at compile time.

Once the two AttachResult casts go, nothing in the file refers to that class, so the import goes with them. The other imports, ModuleResult, RecommendItemBean and RecommendResultObject, remain in use. I'm deliberately leaving the holder-type logic alone: the comment about which attachment counts map to type 1 and type 2 stays as it is, and the switch keeps the same cases, so the view selection doesn't move. The sibling fragments get the same kind of treatment, replacing literal 4 with ITEM_TYPE.paper_page_name and the skin numbers with PaperConst values, and dropping the cast on getViewHolderIntance().

Because this is meant to be behaviour-neutral, the real check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm two things: processTargetListData still produces the same holder types for a given set of attachment counts, and tapping an image still puts the same title, imageId, tid, type and dis_mode extras on the PictureViewActivity intent.